Aura types are passed around as bare integers such as 5, 4, 3, 2, 1, 22 and 1000 plus an ordinal. This happens on both the client renderers and the server managers. The numbers are opaque, and a mismatch between sender and receiver fails silently. Every aura id should come from one named, shared source, so the two sides cannot drift apart.

The shield layer asks SpellAuraClient.aura(5, entity) for the Armorforge aura and draws nothing when it is missing or already fading (fadeStart >= 0). ArmorforgeManager sends that same 5 from the server through AuraSync.send, and only a comment ties the two numbers together. The same pattern holds for 4 (Bristlebind), 3 (Overmode), 2 (strike), 1 (Powerstride), 22 (forge flash) and the 1000 offset for catalog spells. These literals are scattered across client and server code, so changing one side breaks the other without any error. The network payload already sits between both sides, so I'll put named constants on SpellAuraPayload rather than in a client-only class that the server can't reference.

In this layer I only swap the literal for SpellAuraPayload.ARMORFORGE and add the import. The fade check stays as it is. Every other site has to change at the same time, including SpellAuraClient's type comparisons and the catalog's SPELL_BASE offset. The constants must keep the old values, so a check that ARMORFORGE is 5 and SPELL_BASE is 1000 etc. would catch drift.